The notification code in this file is hard to read and review. It posts every notification under a random id held in a one-letter variable, `m`, and it gates each branch on a bare API-level number. Nothing says what either one means. Related code elsewhere has the same habits: it passes literal `0` as the preferences mode, and it keeps a variable named `msg` that actually holds a user's name. I want these values to have names that say what they are, with behaviour left exactly as it is, so that later work on notification ids and API branches is easier.

Right now the method that builds local notifications draws a random `int m = random.nextInt(200)` once and passes it to every `mNotifyMgr.notify(m, ...)` call in every type branch: Rate me, Feedback, SURVEY, the thought branches, auction, bid, FEEDBACKSUBMIT, REMINDER, feedbackreceived/genericmessage, thoughtidentify and the fallback. Each of those branches splits on `apiLevel >= 19`. The comment above `m` already has to explain that it is an Android notification id in 0..199 with no link to `notificationId`. That explanation is needed only because the name says nothing.

The naming problem has a concrete source. The same method already holds a `String notificationId` from `notificationHistoryModel.getNotificationId()`, and it passes that into intents as "NOTIFICATIONID". So I can't simply call the int `notificationId`, since that would clash. I'll name it `androidNotificationId`, which marks it as the id handed to `NotificationManager` as distinct from the server-side one. In the alarm receiver there is no such clash, because its other id is `notifyId`, so plain `notificationId` works there. I'll update the comments that mention `m` so they use the new name. The comments stay as descriptions of current behaviour.

For the API checks I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19. That makes `>=` mean exactly what it means today. I'm deliberately not reworking these branches: no merging of the near-duplicate pre-KitKat paths, no dropping of old-API support. Either would change behaviour and deserves its own review. The same reasoning covers the collision property. A repeated draw out of 200 replaces a still-showing notification, and renaming doesn't touch that. It is worth a separate look, not something to slip into a rename.

The other files get the same treatment. In the FCM listener, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the same files are opened in the same mode. In the GCM intent service, the field `msg` holds the "USER" value from the Rate me payload and is written as "userName" and passed to `setUserName`, so I'll call it `requesterName`. Another branch also assigns "Image" to that same field. I'll keep that assignment as it is; a name that fits it less well is still clearer than `msg`, and whether that branch reads the field at all still needs a look. That service also has a `String type = "price"` used only as the extras key, which I'll inline. `Uid_exit` is read from prefs and, as far as I can tell, never used, so I'll delete it after confirming nothing below reads it.

The edge cases are about keeping semantics unchanged. Every `notify` call has to receive the same single random value, drawn once per invocation. A branch left calling with `m` would simply fail to compile, which makes the rename self-checking. The `assert mNotifyMgr != null` and null-guard patterns stay as they are. No SharedPreferences key or file name changes.

A test should pin down what the rename must not change. For each notification type, with the SDK level set to 18 and to 19, the test should check that the expected activity is targeted and that one notification is posted with an id in 0..199. It should also check that Rate me pushes still store "userName" in "PushUser" with the USER value from the payload. With a seeded or stubbed `Random`, it could assert that the same id reaches `notify` on every path.